The multi-purpose background task in app.status is called BusinessVideoLoader, yet it does much more than load business videos. Its taskType chooses the work for images, business videos, videos, LinkedIn links, story viewing, and the splash screen's cached feed. The name misleads anyone reading the install referrer handling, the splash screen or the feed loader, where nothing is about business videos. Please rename the class to something neutral that matches its general role, and update every caller, field, import and comment that refers to it. Behaviour must not change.

In the install referrer handler, once the referrer result is stored and the prefs edit is committed, each branch does the same thing. If app_feedData is empty and the network is up, a feed load starts. If app_feedData holds cached text and the network is up, the handler builds a BusinessVideoLoader from the splash screen, the cached text and task type 3. With no network it calls openNextScreen directly. That pattern repeats in four places, and a comment above the first one names the loader.

The issue is only the name. The class Javadoc calls it a multi-purpose background task, and its taskType comment lists hosts from ImagesFragment through VideosFragment, including Splacescreen and Stroy_VIewpager. Here it handles type 3, splash-screen feed processing, so "BusinessVideoLoader" tells a reader the wrong thing. I'm renaming the class to BackgroundTask, the plainest description of its role. Splitting it into one class per task type would make the structure clearer. That is a larger refactor with behavioural risk, and the switch on taskType probably shares state through result and host, so I'm keeping this to a rename.

In this file, the rename touches the import from app.status, the four constructor calls, and the comment explaining that the cached feed goes to the task when online. The arguments stay exactly as they are: the splash screen, the app_feedData string from Downloader.prefs with an empty default, the literal 3, and execute with an empty String array. Elsewhere, the class declaration and both constructors need renaming. The splash screen, FeedLoadTask and its Javadoc, both ImagesFragment variants, BusinessVideoFragment and its comment, VideosFragment, Stroy_VIewpager and DownloadActionTask also need updating. BusinessVideoFragment keeps its own name because it really is about business videos. I still need to search the rest of the project for remaining references: other imports, proguard or keep rules, and reflection or string mentions of the old name. Any of these would break at runtime instead of at compile time.

Since this is a pure rename, the compiler is the main check. A test worth pinning down is the splash flow with cached feed data and network available. It should start the task with type 3 and the cached text. With no network it should go straight to openNextScreen, exactly as before. The fragments' resume paths should still cancel any previous task before starting a new one.